The login flow logs through a utility with two overlapping sets of method names. Some classes call short forms such as `w`, `e` and `d`; others call `warn`, `error`, `info` and a throwable variant. The result is uneven log-level usage that is hard to search or filter consistently. I want the login fragment, together with the related business and login screens, to log through one facade with explicit level-named calls. The level of every message and its text should stay as they are, so that nothing changes in what gets logged or when.

Right now `BaseLoginFragment` imports `LogUtils` and uses only its terse methods. `LogUtils.w` covers the third-party `onLoginCancel` and `onLoginFail` callbacks, the email and phone `onCancel` paths, and the `---UIObserver---` error handlers for token login and third login. `LogUtils.e` covers the guest login failure and the `onFail` that shows the warm-prompt toast when code is -1. `LogUtils.d` covers the email and phone `onSuccess` callbacks and the migration-code and share-code cancels. Some neighbouring classes use the other set of names. `BusinessPlatform` calls `LogUtils.error`, `LogUtils.warn` and `LogUtils.logThrowable`. `FragmentEnsure` calls `error` and `info`. Both naming styles live on the same class, so a reader cannot grep for one name and find every error path.

The fix is to move these call sites onto `LogUtil` and its fully spelled methods `logError`, `logWarning` and `logDebug`, plus `logErrorWithThrowable` where a throwable is passed. I am not folding one style of `LogUtils` into the other. Keeping the old class leaves both spellings just a keystroke away, and it ties the call sites to whatever that class does inside. A separate facade with one name per level keeps the calls uniform and gives a single place to change the backend later. Whether `LogUtils` itself can go away is a separate question. I still need to check its other callers before touching it.

In this file the mapping is one-to-one: `w` becomes `logWarning`, `e` becomes `logError`, `d` becomes `logDebug`. I keep each message string exactly as it is, including the `TAG` prefixes and the concatenated codes and `throwable.getMessage()`. That way existing log searches and any dashboards keyed on the text still match. There is no throwable-carrying call here, so `logErrorWithThrowable` only matters in `BusinessPlatform`. The only real judgement call sits in `FragmentEnsure`. `info` has no exact equivalent in the new names, so its two success messages go to `logDebug`. Those are the newGuest success and the delete-user success. It is a deliberate lowering of level for two success traces, and I want it stated rather than slipped in.

The surrounding behaviour must not move. That covers the toasts on code -1, the `RecordManager` failure records such as `"101:" + "third_auth_cancel"`, the `handleNewAccountLogin` calls with 8 for email and 7 for phone, and the 20001 branch in token login. Only the logging statement in each branch changes, so control flow stays identical. I also need to check one detail about `LogUtil`. Its methods must take a single String argument and must not throw or need initialisation that `LogUtils` did not. Some of these calls run early, for example the `getLocalLanguages` error log that fires when the SDK is not yet initialised.

The same swap has to be made everywhere the login and business layers import `LogUtils`. That includes `BusinessPlatform`, `FragmentTokenErrorGame`, `FragmentEnsure` and probably other fragments and platform classes. A leftover import would still compile as long as `LogUtils` exists, so I plan to search the module for `LogUtils.` rather than rely on the compiler to flag misses.

A test should pin the level and text of each rewritten call. A unit test can drive `onLoginCancel` and `onLoginFail` on the third-party listener, the guest-login `onError`, and the email `onSuccess` against a stubbed `LogUtil`. It should assert that the expected method fires with the unchanged string. A static check that no remaining source under these packages refers to `LogUtils` would catch regressions cheaply.